Several screens hard-code raw numbers where named constants exist. Data-binding variable ids are returned as bare 5 or 1 instead of the generated binding ids. API level 23 is written as a literal, and permission checks compare against -1. These magic numbers hide what the code means. They also break quietly if the generated binding ids shift when layouts or variables change. The wanted outcome is the same behaviour as today, with every such value spelled as the named constant it stands for, so the code reads clearly and stays correct as the project evolves.

In the local audio fragment, getVariableId returns the literal 5, and checkPermissionsAndLoad is annotated @TargetApi(23). It gates on SDK_INT >= 23 and treats each storage permission as granted when checkSelfPermission returns something other than -1. Each of these numbers has a meaning: 5 is meant to be the generated data-binding id for the viewModel variable, 23 is Build.VERSION_CODES.M, and -1 is PackageManager.PERMISSION_DENIED. The danger is in the binding id. The BR class is generated, and its numbering can change whenever a binding variable is added or renamed, so a hard-coded 5 could silently bind the wrong variable, or none at all.

I use BR.viewModel and import the generated BR class. I import PackageManager and compare against PERMISSION_DENIED, keeping the existing "!=" so the grant logic reads the same. I use Build.VERSION_CODES.M both for the annotation and for the runtime check. I could have flipped the comparison to "== PERMISSION_GRANTED", but keeping "!= PERMISSION_DENIED" preserves the current condition exactly. Behaviour should not change in any way. Both permissions must still be granted before loadAudioFiles runs, and the other case keeps its current handling.

The same cleanup is needed across the sibling screens. Other fragments and activities return 5 or 1 and need the matching BR.viewModel or BR.baseViewModel; I should confirm each one against its layout's variable name. Other places need the same constants: the file fragment's permission strings and -1 checks, and the WeChat SDK-level number in the customer-service activity. A test should confirm that each screen binds its view model, and that denying either storage permission still withholds loading.